The nested Epoxy holder in CartSummaryModel carries a long, redundant name, CartSummaryHolder, which repeats its outer class. Other models are being moved to one short, uniform nested holder name. This model should follow that convention so the models read and are referenced the same way.

Today CartSummaryModel extends EpoxyModelWithHolder parameterised on its own nested CartSummaryModel.CartSummaryHolder. The bind override takes that holder, and the holder's bindView binds InfoRowsBinding to the view Epoxy has already inflated. The "CartSummary" prefix is redundant because the class is always reached as CartSummaryModel.X. TextWithMarginModel is getting the same treatment, with its TextWithMarginHolder becoming Holder, so I rename this one to Holder as well, to keep the convention consistent. I could keep the long name and add a typealias, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename touches three places: the supertype's generic argument, the bind(holder:) signature, and the nested class declaration. The binding logic, the layout returned as R.layout.info_rows, and the attributes stay as they are. I still need to check whether anything outside this file refers to CartSummaryModel.CartSummaryHolder, such as tests or helpers, and whether Epoxy's generated model code is regenerated cleanly against the new name. A build that compiles the generated subclass, plus an existing screen test that binds the cart summary, should confirm that nothing else depended on the old name.